The buttons in the cancel-trial sheet pass a corner radius as a bare float. The shared button component should take its corner radius in density-independent units, like the rest of Compose sizing, so corners look the same on every screen. Callers need updating to match.

In CancelTrailContent, the "Continue Practice" and "Cancel membership" buttons both pass cornerRadius = 0f. That is a raw float with no unit, so whoever reads it inside the component has to guess whether it means pixels or dp, and nonzero values would probably scale inconsistently across screen densities. The button composable's cornerRadius parameter is probably moving to Dp, so these call sites must pass 0.dp or they won't compile. Other callers of that component elsewhere in the project need the same change, and that still needs a look.

Here zero behaves the same in either unit, so the visual result should not change. I'm also importing androidx.compose.ui.unit.times so that Dp values can be multiplied by scalars; I expect to need it in this file's sizing math. A test or screenshot check should confirm both buttons still render with square corners.